The view-binding classes and at least one adapter look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`, so on every build these references stop the code from compiling. Affected classes include `ItemWishGiftBinding`, `DialogAudienceFansMemberBinding`, `ItemShareLiveMenuBinding`, the live-room wish and gift-pavilion bindings, and `FuTuAdapter`. Every one of them should resolve its view ids from the standard `R.id` namespace, so the module builds and the existing `findChildViewById` lookups find the same views as before.

In `ItemWishGiftBinding`, the `bind` method works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the resource id to `id`. When a lookup returns null, it breaks out of the block, so `id` names the view that was not found. Each of those assignments reads from `R.ViewIds`: `btnDonor`, `itemView`, `ivDelete`, through to `tvWishStatus`. The resource compiler generates view ids as `R.id.*`, so `R.ViewIds` probably does not resolve. The whole binding fails to compile because of a wrong namespace, not because the lookup logic is wrong.

The fix is to point each assignment at `R.id` under the same field name and leave everything else alone. The order of the lookups stays the same, and so do the declared types: `TextView`, `ImageView`, `ProgressBar`, plain `View` for `line`, and `RadiusTextView` for `tvWishStatus`. The break-on-null structure also stays. Another option would be to keep the `R.ViewIds` name and make it an alias class that forwards to `R.id`. That adds indirection to code that already follows the standard pattern, and it would need maintenance every time a layout changes. Using `R.id` directly is simpler.

The same misnaming shows up in the other bindings: `DialogAudienceFansMemberBinding`, `ItemShareLiveMenuBinding`, `ItemLiveRoomGiftPavilionBinding`, `ItemLiveRoomWishBinding` and `ItemLiveRoomWishHalfBinding`. It also appears in `FuTuAdapter`, where `helper.setText` and `helper.getView` take these ids, so I fix all of them together. Other files probably use `R.ViewIds` as well, so I need to search the whole project for it. Each new name also has to exist as an id in the layouts; `R.id.itemView`, for example, must really be declared. Types matter too. `ivTitle` is a `TextView` in the full wish binding but an `ImageView` in the half variant. That is fine, because each binding is tied to its own layout, but I should not make the types uniform while renaming.

For verification, the first check is that the module compiles. After that, I would inflate each affected layout and call `bind`, and confirm that every field comes back non-null. A test that removes one id from a layout would confirm that the error path still reports that id.